In the fullscreen handling of NUIInAppWebFragment, the custom view is attached to the root ViewGroup with raw `-1, -1` layout dimensions, and a comment explains what they mean. The intent should read straight from the code without needing that comment, as part of the wider cleanup replacing magic numbers with named values.

When the web content enters fullscreen, the fragment takes the rootView as a ViewGroup. It returns early if that cast fails. Otherwise it hides the current web view and adds the fullscreen view with ViewGroup.LayoutParams(-1, -1), relying on a comment to say that -1 means MATCH_PARENT. Then, if nuiInAppWeb is initialized, it notifies webViewListener?.onEnteredFullscreen(). The literal works, because MATCH_PARENT is -1, but a reader has to trust the comment. The same kind of cleanup is underway elsewhere: SDK 26 becomes VERSION_CODES.O, and result and grid-count literals become named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the now-redundant comment. This uses the platform constant, so I don't need to add a local constant. Behavior is unchanged because the value is identical, so no test beyond existing fullscreen coverage should be needed.